The generated binding classes for the Raast dialogs cast their bound views to project-specific wrapper types (RaastTextView, RelativeLayout resolved through imports, and similar). Those casts do not match the standard widget types the layouts actually inflate, which risks ClassCastException at binding time. The bindings should reference the real framework and AppCompat widget classes so that constructing them works reliably.

Right now the RaastIDResponse constructor passes objects[6] as a RaastTextView to the LoanInsuranceDialogBinding super constructor. It passes objects[1] as a LinearLayout and slots 5 through 2 as RaastTextView. It also stores objects[0] as a RelativeLayout resolved through the imports. The comment says slot 6 is btnOkay, and a button is probably inflated as an AppCompatButton, not as a text-view wrapper. So the casts should name the concrete types: AppCompatButton for slot 6, android.widget.LinearLayout for slot 1, AppCompatTextView for slots 2 through 5, and android.widget.RelativeLayout for both the rootLayout field and its cast. I am writing fully qualified names instead of relying on imports, because the unqualified names could resolve to the wrong classes. The sibling binding classes get the same treatment.

The parent binding's field and parameter types probably need to accept these widget types as well. I still need to check that. The slot order must stay the same as idMap. A test should inflate the dialog layout, build the binding without a cast failure, and confirm that rootLayout's tag is cleared and that a rebind is pending afterwards.